The SAX handlers use vague local names such as `tmp`, `temp` and `p` for parsed text, counts and raw responses. Readers must trace each use to learn what the value means. The names should say what each value holds, and parsing behaviour must stay exactly the same.

In the geocoding handler's `characters`, each chunk of character data becomes a String called `tmp`. Each branch appends it to `textBuffer` when `currentTag` is one of the tracked elements: statusCode, errorMsg, name, address, adcode, geotype, lon or lat. The name says nothing, so I'll call it `text`, because that is what the parser hands over. Sibling handlers have the same problem. In the encryption message handler, `p` holds the UTF-8 decoded response and becomes `response`. In the POI search handler, `temp` means two things. Under pageNumber it becomes `count`, since it sets both the list capacity and the current POI count. Under totalCount it becomes `total`, since it feeds `setNumPois` and the ceiling division into pages.

I keep this to pure renames. The repeated branches in `characters` could be folded into one membership check, but that changes structure and would make review harder, so I leave it. Each renamed name is local to its block, so nothing shadows or collides. Existing parser tests should pass unchanged. The things worth pinning down are text accumulated across split `characters` calls and the page count for a remainder case such as 23 POIs with page size 10.